The Wire protobuf message classes, this MapStringString among them, do not compile with javac. Their imports and @ProtoField annotations name the nested Label and Datatype types with a dollar sign, and their copy constructors pass the source message to the superclass constructor. Both should use valid Java so the classes build.

Today this class imports com.squareup.wire.Message$Label and writes label = Message$Label.REPEATED on the entries field. That is the binary name of the nested type, and source code cannot refer to it that way, so the reference should be Message.Label. The copy constructor MapStringString(MapStringString builder) calls super(builder). That probably does not match any Message constructor the library offers, so I'll call the no-arg super() and leave the rest of the constructor as it is. The null check on builder comes after that call and keeps the empty-object behaviour for a null source.

The same two faults occur in many other message classes, such as HomeTemplate, KBShopReq, the ABTest request and response, and XiuPeopleResponse. Some of those also use Message$Datatype, so I need to fix them all consistently. A test should compile these classes, copy a populated instance, and check that entries is copied and that a null source yields null fields.